Logging and data-gathering helpers are spread over several small classes, such as GatherLogUtils for string and boolean log lines. Call sites have to remember which tiny class holds which method. We want the wallpaper footer dialog's missing-file log to use the app's common logging helper, like the rest of the code.

In FooterDialogItemClickListener, when the wallpaper file is null or does not exist, the code logs through GatherLogUtils.logWithString with the path and the "WallpaperFooterFragment" tag. It then shows the unlock_style_apply_fail toast, finishes the activity and cancels the dialog. The same scattering appears elsewhere. CollectStateListener uses GatherLogUtils.logWithBoolean. Other callers use LogAppendHelper for log lines and several one-purpose DataGather reporters. I am folding the log helpers into com.evmerel.theme.LogHelper, which other files already import, and the reporters into DataGatherUtils. Keeping GatherLogUtils as a thin forwarder would just leave two ways to do one thing.

For this file, only the import and the call's class name change. The arguments, the tag, the toast, finish() and cancel() stay as they are. I need to make sure LogHelper really exposes logWithString with the same signature and output format. Every other GatherLogUtils caller has to move too before the old class can go. A compile across all modules is the main check. A test could confirm that the missing-file path still logs the path and finishes the activity.